The CPU part of the device level score is wrong for most devices. A slow phone, or one with four cores or fewer, can come out rated as high-end. Each device should get exactly one CPU tier that matches its top clock speed and core count, so level-based tuning behaves sensibly.

Right now `DefaultLevelProvider` converts the first entry of `freqs` to GHz as `max_freq`. It then checks a series of independent `if` statements: below 2.2, at most 2.4, at most 2.8, and below 3.2. These ranges nest, so any device under 3.2 GHz passes every later test too. For example, a 1.8 GHz chip is first set to `DEFAULT_LOW_THRESHOLD`. Then it is overwritten by both middle formulas and finally by the `DEFAULT_HIGH_THRESHOLD` formula. In effect only the last matching branch counts, and low-end devices get scored as high. Core count also has no say at this step.

I will turn the chain into if/else-if in ascending order, so the first range that matches wins. I will also fold `cpuCores <= 4` into the low branch, so small-core devices stay low whatever their clock. Reordering the plain `if`s in descending order would also work, but else-if makes the tiers clearly exclusive. At 3.2 GHz and above, no branch runs and the earlier `deviceClass` value stands, as it does today. Tests should cover a 2.0 GHz device (low), 2.3 and 2.6 GHz (middle formulas), 3.0 GHz (high formula), and a four-core 3.0 GHz device, which should score low.